The study certificate screen for continuing education should fill in once it opens. It should show the year's proof text, for example the study hours earned, plus the unit name and the QR code. It should get these from the app's usual continuing-education service, using the user id, the subject and the submission id. Users need the certificate to save and show it.

Today JxjyxuexuzhengmingActivity is typed against CertificateContract and CertificateView. Its init calls presenter.loadJxjyProve(mUserId, mKeMu, mSubId). The presenter it pairs with, CertificatePresenter, only offers loadCertificate(school_id, user_id, account). That method builds its own request against a hard-coded full URL and goes through ApiModel and RxUtils. The activity's call does not match any presenter method, and the arguments mean different things, so the certificate never loads. The recharge screen is being moved onto nested contract interfaces in com.pelvenex.schoolgang1.contract, with MainService and ComResultListener behind them. I'll do the same here rather than patch the old loadCertificate path. That keeps one request layer and drops the inline URL.

So the activity's generics become JxjyxuexuzhengmingContract.JxjyxuexuzhengmingPresenter and JxjyxuexuzhengmingContract.JxjyxuexuzhengmingView. The init call becomes postjxjyProve(mUserId, mKeMu, mSubId). CertificatePresenter has to implement that interface, with an empty start(). It delegates to MainService, and a null body is still ignored. The contract file and MainService.postjxjyProve probably still need a look to confirm their signatures. A Robolectric test should open the activity for subject "1", year "2025", sub id "12". It should wait for tvXxzmContent to fill, then check the study-hours text and the "单位：" unit name.